Localized strings in screens are fetched through a mix of extension calls (`localization.rememberLocalized(...)`, `getLocalization`) and helpers imported from several packages. We want one consistent way to look up localized text across screens, so call sites read the same and future helper changes apply everywhere.

In this screen, the three alert strings (camera access title, no-camera description, OK label) come from calling `rememberLocalized` as an extension on `repositorySnapshot`. That snapshot is collected with `collectAsStateWithLifecycle`, so updates pause below STARTED. Elsewhere the same lookup is imported from `localization`, `base` or `app.ui.base`, and at least one screen uses `getLocalization`. The aim is to settle on a single `rememberLocalized` that takes the localization snapshot as its first argument, with the key after it. So here I rewrite the three calls in that form and leave the keys and the `OptionItem` wiring as they are.

The file's import of `rememberLocalized` probably needs to point at `app.ui.base`, as the other screens now do. I should check that, and also that no extension overload remains to shadow or clash with the new one. The other screens, dialogs, the FAQ header and the tutorial tabs move to the same call style. A test should check that each key still resolves to the same text, and that the text updates after the localization flow emits new translations.